Two problems in the org-structure screen. When the user drills into a department through the breadcrumb, the old department/worker list stays on screen until the new data arrives. When adding a worker, the request claims the person already exists even when the lookup found no match. Both should reflect reality.

When a breadcrumb crumb is added, the code scrolls to the last crumb and clears departmentAndWorkerInfos. Then it calls getDepartmentAndWorkerInfos(companyId, strDeptId). Nothing tells listAdapter that its backing data has been emptied. So the RecyclerView keeps drawing stale rows, and it could hit an inconsistency if it binds against the now-empty list. I'll call listAdapter.notifyDataSetChanged() right after the clear. That way the list blanks immediately, and the fetch repopulates it later. Deferring the notify to the fetch callback would leave the mismatch window open.

In message case 8, isExist is set to true unconditionally, even when allEmpInfosBeen is empty. The existing comment admits this. The field is sent with the add-worker request, so a miss is reported as a match. I'll set isExist to allEmpInfosBeen.size() > 0, which matches the existing branch that locks the fields from the first match. I still need to check whether another path resets isExist between lookups.

A test should pin two behaviours. An empty match list must send isExist false, and a non-empty one must send true. Navigating a crumb must show an empty list before new data arrives.